The app still imports the old WeChat SDK package, com.tencent.mm.sdk, in its sharing, payment and registration code. We want every WeChat call site to build against the current WeChat Open SDK so sharing invites and paying through WeChat keep working.

This class shares invite codes to WeChat. It uses SendMessageToWX, WXMediaMessage, IWXAPI and WXAPIFactory, all imported from com.tencent.mm.sdk. Once the project's dependency moves to the Open SDK, those packages will probably be gone and the imports will not resolve. The Open SDK keeps the same class names and is organised the same way under com.tencent.mm.opensdk. So I only retarget the imports, the same way as in the share helpers, the pay activities, the WXPayEntryActivity-style handler and the registration class. Wrapping the SDK behind an adapter would be heavier than a package rename needs.

The method bodies should still compile, but I want to check that the Open SDK still offers the request fields and scene constants this class relies on. The Gradle dependency also has to change. Separately, the nearby forum and group screens swap the unreadable com.d.a.b image-loader classes for Universal Image Loader's ImageLoader and DisplayImageOptions.Builder. A build, plus a manual share to a chat, should confirm the migration.